In the blood-sugar input screen, the dialog that lets the user pick a measurement time of day ("凌晨", "空腹", "早餐后2小时" and so on) keeps its options in a variable named as if it held a list of cities, and the chosen option is likewise called a city. This misleads anyone reading or maintaining the code. The names should describe measurement periods. What the screen does for the user must not change.

In the click handler for tv_xt_input_times, an AlertDialog is built from a string array named cities that holds the seven meal-related periods. When an item is picked, the listener reads the chosen string into a local called city. It shows that string in tv_xt_input_times, then runs an if/else chain that sets time and selectedHour for each period, for example "0:30" and 0 for "凌晨" and "18:30" and 18 for "晚餐后2小时". Nothing in this code has anything to do with cities; the name seems to be a leftover, and it makes the mapping harder to follow. I'm renaming the array to periods and the local to period. The strings, their order, the time values and the hours stay as they are.

I considered rewriting the chain as a lookup keyed by index or as a map. That would go beyond a rename, though, and the same clarity pass in the blood-pressure input activity is also limited to names such as dateValid, result and s. So I'm keeping this to a rename only. The array is declared final and captured by the anonymous listener, so both the setItems call and the lookup inside onClick have to use the new name. No other references should exist, since the array is local to this case. A test only needs to confirm that each of the seven choices still sets the same label, time and selectedHour as before.